The photo-picking screens use bare numbers as request codes: 100 for choosing a local image and 101 for taking a camera photo. Each activity and fragment repeats these literals, and that invites mismatches when a screen is edited. The account face screen should refer to these codes by shared names, so that every photo flow uses the same values and the code stays readable.

In AccountFaceActivity, the gallery intent starts with request code 100 and the camera intent with 101. onActivityResult matches those same literals: for 100 it reads the path from the returned intent through PhotoUtil.GetPhotoPath, and for 101 it uses tempfile if that file exists. The other photo screens use the same pair of numbers, UnusualImageActivity and CommAlbumFragment among them. So the meaning of 100 and 101 is implied separately in each place. I want named constants for both, selectLocalPhoto and selectTakePhoto, in the shared Constant class in util. That way each call site points to a single definition and does not repeat a number.

The values have to stay 100 and 101. If they changed, the pairing between each startActivityForResult call and its result branch would still hold, but other code that still compares against the raw numbers would drift. I am not building a per-screen enum, because the constants are shared across activities and fragments. In this file I only need the import and four substitutions, and the behaviour does not change. A test should confirm that picking from the gallery still yields a path and that a camera capture still resolves to tempfile. In UnusualImageActivity the permission request also uses 101 through a different callback, so it still needs a look before anyone renumbers the constants.